The Salati status request, like the other CRBT API tasks, sends the token regenerator's client id as its credential rather than the user's access token. The backend expects the access token, so these calls are probably being rejected or mis-authorised. Every task should send the access token, and the task hook's name should follow the base class's updated contract.

Right now SalatiStatusTask overrides buildCall and passes tokenRegenerator.getClientId() as the first argument to salatiStatus on SalatiStatusService. That argument is the credential slot. The same pattern runs through SalatiActivationTask, ListingLikedTonesTask, ReferTuneTask, PreBookTask, PackUpgradeTask, ListTonesTask and RemoveBlacklistTask. LogoutTask also sends the client id and a transaction id. The cause is a wrong accessor, not a wrong endpoint, so I'll pass tokenRegenerator.getAccessToken() in that slot. For logout I'll pass the access token and the refresh token. Every other argument stays as it is: status, serviceId, activityId, aPartyMsisdn and accountId.

The override is being renamed to createCall across the CRBTAPITask subclasses. That probably tracks the abstract method on the base class, which I still need to check, along with any subclass I haven't touched yet. Any subclass left on buildCall would stop compiling or stop overriding. A test should mock tokenRegenerator and assert that createCall forwards the access token, not the client id, to salatiStatus, with the remaining arguments unchanged.